The view model base classes and UI helpers use opaque identifiers: a saved-state type named b0 from d.q, and null checks written as p.f and p.e from h.s.b. These names hide what the code means and make it hard to read and maintain. They should refer to the real AndroidX and Kotlin library types so that readers can tell what each one is.

StatefulFragmentViewModel takes an Application and a d.q.b0 handle. It null-checks both with h.s.b.p.f and then stores the handle in a public final field that subclasses can read and write. Judging by how it is used, b0 is probably SavedStateHandle. From the call pattern, p.f is probably the parameter null check and p.e the expression-value check. I will switch to androidx.lifecycle.SavedStateHandle and to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, so behaviour does not change. The field stays public and final.

The same substitution has to happen in the stateful dialog and activity view models, the stateless ones, the layout-manager factories, FragmentLauncher and SnackbarUtils, where p.e becomes Intrinsics.checkNotNullExpressionValue. Every subclass or caller that builds these view models with the old handle type needs a look, because the constructor signature changes. A test should check that a null application or null handle still throws a null-check exception naming the parameter, and that the stored handle is the same instance that was passed in.